After setting a password from the account-binding flow, the SNS connect screen should reload its linked social accounts. The refresh event it listens for must be the exact type that the set-password screen posts. Otherwise the list stays stale or the code does not build.

Right now `SnsConnectActivity.onEventMainThread` takes `SnsBindPresenter.RefreshDataEvent`, the nested form. On receipt it calls `SnsBindPresenter.getInstance().fetchSnsAccountsValidated(accountInfo, ...)`. `SetPwdAct` is switching to post `new SnsBindPresenter$RefreshDataEvent()` when `mode == 2`. That event type is imported from `com.app.user.account.social.presenter`. EventBus picks handlers by the event's class, so a subscriber declared on a different type would probably either fail to compile or silently never fire. I'm changing the handler's parameter to `SnsBindPresenter$RefreshDataEvent` and adding the matching import. The dollar-sign name is unusual, but it has to match what the poster uses exactly.

`SnsBindPresenter` itself is still referenced through `getInstance()`, so its existing import has to stay. Other subscribers or posters of this event still need a look so they use the same type. A test should post the event the way `SetPwdAct` does in mode 2 and check that the activity re-fetches the SNS accounts.